The MyServiceActivity test checks the first service row's count figures (total 10, used 3, remaining 7) by pattern-matching the row's concatenated text, so it would still pass if those numbers went into the wrong fields. Each count should be checked against its own view, so that swapped or misplaced numbers fail the test.

Today the test takes the first row's combined text from Stores.texts and accepts it if it contains "10\n3\n7\n" or if a loose regex finds 10, 3 and 7 in order somewhere in the pipe-joined string. That only shows the digits appear in sequence. It ignores which view holds which number, and the regex could also match digits from the name, date or other text. Reading each field directly is the precise check: the total in item_sum should read "10", the used count in item_done "3", and the remaining count in item_has "7".

This needs a TextView import and casts on the findViewById results. The existing name, date, shop and project checks stay text-based. The item_state visibility checks also stay as they are: hidden for this row, visible for the used-up second row. The other test file is being tidied of unused imports at the same time.